The ExceptionLog builder keeps its own copies of the log type, level and message and passes them to a LogEntry builder only when build() runs. Every base-entry setting has to be tracked twice this way, and the two can drift apart. ExceptionLog.Builder should keep the same public setters and the same built result, with the base-entry fields held in one place.

Right now ExceptionLog.Builder stores logType, logLevel and logMessage in private fields. In build() it creates a fresh LogEntry.newBuilder(), copies those three values in, and wraps the result in a new ExceptionLog. Any new common field on LogEntry would then need a matching field here, a setter and one more line in build(). Rather than add more copying, I will give the builder one final LogEntry.Builder created at construction. setLogType, setLogLevel and setLogMessage then forward straight to it and still return this. build() just calls entry.build(). The crash fields, user fields and the setData loop stay as they are.

One behavioural point needs checking. Before, LogEntry.Builder received every value at build time, including nulls for unset fields. Now a setter is only called when the caller sets something. If LogEntry.Builder's setters validate input or have defaults, results could differ slightly, so I need to look at that. Calling build() more than once now reuses the same inner builder, which is probably fine. A test should check that type, level and message set on ExceptionLog.Builder show up on the built log, and that user fields still arrive through setData.